The folder-list adapter is hard to read and maintain. It extends a base provider class with an unclear name and overrides methods called only g, h and a. It builds paths, lists folder contents and loads cover images through calls like i_2.t, i_2.E, s.g() and a chained s(...).r(...).p0(...), whose meaning is not clear from the code. The adapter should use the readable public APIs of its adapter, utility and image-loading libraries, and its behaviour should stay exactly as it is. This matters because the same pattern runs through the sibling adapters and fragments, and nobody can safely change any of them today.

The FolderItemProvider inside FolderAdapter reports view type 1 and the item_folder layout. It binds each FolderBean in four steps. It builds a folder name from the app files root plus the relative folder path. It lists the files in that folder and shows the count followed by the fix_name string. It sets the aawjj drawable on the cover when the folder is empty, and otherwise loads the first file's path into the RoundImageView. Finally it shows the cover when the folder type is 1. Most of this goes through short, cryptic identifiers, so the intent has to be inferred.

My plan is a straight mapping, not a rewrite. The base class becomes BaseItemProvider, with getItemViewType, getLayoutId and convert. The app files root becomes PathUtils.getInternalAppFilesPath(). The name comes from FileUtils.getFileNameNoExtension, and the listing from FileUtils.listFilesInDir. Image loading becomes Glide.with(getContext()).load(...).into(...). I could restructure the binding, but keeping the same branches and calls keeps the risk low and keeps the mapping easy to check. One edge case needs watching: a folder name that contains a dot would lose its suffix. I should also make sure a missing folder still gives an empty list, so the aawjj branch and the size text keep working.

The same mapping has to go into MoveAdapter and into VideoEncryptFragment and PicEncryptFragment. In those files createOrExistsDir, delete and the ToastUtils calls such as make, setGravity, setBgResource, show and showShort replace the cryptic forms. Any other files that use these names probably need the same pass, and I still have to check them. A test should fix four things for this adapter: the folder name text, the "count + fix_name" text, the aawjj drawable for an empty folder, and a Glide load of the first file for a non-empty one.